On the order screen, the two payment-method rows and the confirm button should respond to taps under the screen's current view ids. The click listener still switches on older ids and reaches the session through an unclearly named accessor. Choosing a payment method and confirming should work so the purchase flow can be driven end to end.

Today the listener switches on `view.getId()` against `rl_onlineCharge`, `rl_cardCharge` and `bt_payConfirm`. The two rows act as a radio pair: one sets `firstPayIcon` to `rb_checked` and `secondPayIcon` to `rb_normal`, and sets `nativePay` to true; the other does the reverse with `nativePay` false. Confirm calls `startPay()` first, then builds the Umeng analytics map from the session's subject. I'm moving the cases to `pay_info_first_pay`, `pay_info_second_pay` and `pay_info_confirm_pay`. That matches the screen-prefixed naming the activation screen uses, such as `activation_buy`. The branch bodies stay as they are.

The subject lookup goes through `UIPayInfo.access$300`, whose purpose is unclear. `UIPayInfo` probably extends `BaseActivity` like `UIActivation` does. If so, `payInfo.getAppContext().getSession()` reaches the same session directly, so I'll use that instead of keeping a special accessor.

The layout still needs a look: it must declare these ids, and `UIPayInfo` must attach this listener to them. A test should walk from activation through the agreement to the order screen. Tapping the second row should swap the icons and clear `nativePay`, tapping the first should restore them, and confirming should start payment.